The big-file screen's binding uses names that hide what each view does. The view that shows when a scan finds nothing is called headerRow. The view for a list emptied after deletion is called deleteLayout. The button that opens the file-type picker is called adLayout. The code comments already speak of emptyView and noFileView, so anyone reading the activity, the delete coroutine or the tests gets misled. The views should carry names that match their roles, with behaviour left unchanged.

Right now BigFileActivity shows headerRow when a cancelled or finished scan returns an empty bigFiles. DeletePathListCoroutine toggles headerRow once the last file is deleted. updateAdapter toggles deleteLayout for an empty list. adLayout, a FrameLayout, carries the BigFileTypeClick listener. The comment in updateAdapter already refers to "noFileView" and "emptyView" as separate concepts, and the delete coroutine's comment describes its view as "the empty view". The names have drifted from the meaning, and nothing is functionally broken. I rename the fields to match their roles instead of rewriting the comments to match the old names.

The rename has to reach every place the names are used. That means the ActivityBigFileBinding fields and constructor parameters, the activity's listener setup, the scan-complete branch, updateAdapter, and the delete coroutine's casted binding access. The layout XML ids probably need the same renames so that the generated binding agrees. I still need to check that, and also check whether any other class touches these fields. The order of the constructor parameters stays as it is, so only the names change. fileCountText is still accepted without being stored.

BigFileActivityTest should fail to compile until it follows the new names. After scanning, it should assert that emptyView is GONE and that typeButton and deleteButton are shown. After select-all and delete, emptyView should become VISIBLE. The pick helper should click typeButton to open BigFileTypeDialog. When a scan is cancelled with nothing found, emptyView should be VISIBLE and selectAllRow GONE. These assertions pin down that the renamed views keep their old behaviour.